The pull-refresh header wrapper calls the unclear methods `d()` on the view holder and `c()` on the grid layout manager. These should be the standard RecyclerView calls, so the code reads plainly and the header reliably fills a whole row in grid and staggered-grid layouts.

The wrapper has two full-span checks. In `onViewAttachedToWindow`, it tests `holder.d() == 0` before calling `WrapperUtils.applyFullSpan`. In the span-size lookup, position 0 returns `layoutManager.c()`. The comment says the header at 0 fills the grid row, so these calls must mean the holder's layout position and the grid's span count. The names match no RecyclerView method I would expect, so readers have to guess what they do, and the code probably does not build against the real API. I'll use `getLayoutPosition()` and `getSpanCount()`. I'm choosing layout position over adapter position because the neighbouring wrappers use it for the same attach-time check, and I want them to stay consistent.

The same pattern appears in `LoadMoreWrapper`, `HeaderAndFooterWrapper` and `WrapperUtils`, and the activities' scroll listeners use `G()` and `o()` on the layout manager. All of these need the same treatment. In this file the fallback stays as it is: positions other than 0 defer to `oldLookup` at `position - getHeaderCount()`, or return 1. A test should pin down three things: position 0 gets the full span count, other positions get the shifted delegate span, and a staggered-grid holder at layout position 0 is made full-span.